The doubly periodic complex function classes name their constructor and assign parameters `Function`, with a capital letter. That breaks the usual Java convention that only types are capitalised. It is also confusing right next to the `ComplexFunction` interface types, because a reader can mistake the parameter for a type. The parameters should follow lower-camel-case naming, consistently across these sibling classes. No behaviour should change.

In this class, both constructors and both `assign` overloads take a parameter called `Function`. The overload that takes a `DoublyPeriodicOnIntegersCrossIntegers` also captures it in an anonymous `OnIndexCrossIndex`. That view forwards `getNumRows` to `getSecondPeriod`, `getNumColumns` to `getPeriod`, and `valueAt` straight through. The capitalised name reads like a type, especially inside expressions such as `Function.getPeriod()`, which look like static calls. The fix is to rename it to `function` everywhere. In the anonymous class the captured variable has to be renamed too; otherwise it no longer resolves. The parameter stays `final` so the inner class can still capture it.

I'm keeping this to a straight rename. I'm not restructuring the delegation, because the lazy view and the javadoc describing sampling of rows and columns within one period should stay exactly as they are. The sibling class over index cross integers cross integers has the same pattern, including a three-argument `valueAt` and `getNumLayers`. It gets the same rename so the two stay parallel. Other classes might still use `Function` as a parameter name; that needs a search, but this pass is limited to these two. Since parameter names are not part of the method signature, callers are unaffected. Existing tests that assign from a periodic source and read back one fundamental domain should pass unchanged, and that is all a test needs to confirm.